Callers working with a generic calendar resource can't ask it what the collection supports, or who owns it. They have to cast to the CalDAV type or guess. Every calendar resource should expose its capabilities, kept with the local calendar, and its owner principal when known.

AbstractCalendarResource today only declares things like getSyncToken. Capabilities and ownership live nowhere on the base type, and WebCalResource has its own getOwner returning a String, which clashes with any shared notion of an owner. I want the sync code to treat resources uniformly. So the base class gains an abstract getDefaultSettings returning CalendarCapabilities, which every subclass must supply. It also gains a getOwner returning Principal, defaulting to null, because most resources won't know their owner.

CalDavCalendarResource overrides both. Its capabilities start empty and are filled when the calendar is read for a sync. That value also has to survive parcelling. The owner comes from the parent and is not parcelled, so it is null after unparcelling. WebCalResource's getOwner must switch to returning Principal. Other subclasses probably need a getDefaultSettings too, which still needs a look. A test should check that capabilities round-trip through a Parcel and that the default owner is null.